The title bar binding base class leaves its title and click-handler fields publicly assignable. That lets callers bypass the setters, so the generated subclass's dirty tracking never learns about changes. The icon field's name and the class's nullability contract are also unclear. The base class should look like a normal data-binding base: protected state, documented nullability, and a constructor meant only for subclasses.

Today TitleBarBinding exposes mTitle and mClickHandler as public mutable fields, mIcon as a public final ImageView, and a public constructor. A subclass like ToolbarBinding3 keeps dirty flags, and its bits cover the title, the click handler and a full refresh. Those flags only move when setTitle or setClickHandler runs. Any direct write to the fields skips them and leaves the view stale. So I'll make both fields protected and @Nullable, and make the constructor protected as well, since only generated subclasses should call it. I'll rename the icon to iconImage, mark it @NonNull, and annotate the setter parameters @Nullable. I'm keeping this as an abstract class with abstract setters rather than adding concrete setters here, because the subclass owns the dirty-flag logic.

Anything that reads mIcon, or assigns mTitle or mClickHandler from outside the package hierarchy, will break and needs a look. That probably includes ToolbarBinding3's own field references and the callers that inflate it. A test should set the title and the handler through the setters and check that the view updates. It should also check that iconImage is the inflated close icon.